When several push messages are still visible, tapping an older notification opens the newest message, not the one tapped, because every notification ends up carrying the latest message's type and msgid. Each notification should open the message it shows.

In MyFirebaseMessagingService, each incoming message builds an Intent with extras such as "msgid" and wraps it in a PendingIntent. The request code is 0 and the flag is FLAG_UPDATE_CURRENT, so Android treats every notification's PendingIntent as the same one. Each new message overwrites the extras of earlier notifications that are still on screen. Switching to FLAG_CANCEL_CURRENT would not help: the older notifications would then hold cancelled intents and do nothing when tapped. The fix I want is to give each notification its own request code. notice_id is already at hand and is the id the notification is posted under, which probably comes from the msgid. A repeat of the same msgid would share a PendingIntent, but that is the same message, so it does no harm.

The test feeds two messages through onMessageReceived, 9003 with type 3 and then 9004 with type 7. It then reads the saved intent of notification 9003 and checks that it still carries type "3" and msgid "9003".